When someone confirms an onboarding bill that is missing basic data (name, certificate type, certificate number, mobile number, administrative organization, position), the error message should list the missing fields in the current user's language. Today the field names are fixed in whatever language was active when the validator was first loaded on the server. Users working in another language then see mixed-language messages. The missing-field names should follow each user's language on every confirmation, while the set of checked fields and the order in which they are listed stay the same.

The validator keeps `REQUIRED_FIELDS`, a static `LinkedHashMap` from field key to display name, filled in a static initializer through `ResManager.loadKDString`. The confirm check first rejects bills that are not yet audited. It then walks this map, calls `HRObjectUtils.isEmpty` on `onbrdBill.get(field)`, and collects the display name of every empty field into `missing`. The audit message is resolved on each call, but the field names are resolved only once, when the class initializes. The language of the first caller is therefore baked in for the whole JVM, and later users in other languages get those names. That is the cause of the mixed-language output.

My fix is to move the map-building into a private static method that creates a fresh `LinkedHashMap` and loads each name with the same resource keys and defaults. The missing-field loop then iterates the result of calling that method each time, so the names are resolved per invocation in the caller's language. I also considered keeping a static map of keys only and resolving the names inside the loop. That would split the key-to-resource-id pairing into two places, so I prefer one method that owns both. Caching per locale would save six lookups per call. That cost is small next to a bill confirmation, and a cache would bring back exactly the staleness I am removing.

I keep the `REQUIRED_FIELDS` constant, now initialized by the same method, so the class keeps its declared shape. That value still carries names from class-load time, so anything else that reads it probably has the same problem. I still need to check whether other code uses it, and whether it should be dropped once nothing relies on it. `LinkedHashMap` keeps the insertion order, so the order of names in the message does not change.

A test should run the confirm validation twice on the same audited bill with blank fields, switching the current language between the two calls. It should assert that each returned message uses that call's language for the names and lists them in the same order. It should also check that an unaudited bill still returns the audit message, and that a complete bill reports nothing missing.